The DNS forwarding path in the VPN service keeps redundant aliases: the UDP payload is copied into a second variable, and the destination port into another, only so the background task can capture them. This clutter makes the hot path harder to read. It should be tidied with no change in behaviour.

Today, when a packet's destination port equals NetPackets.DNS_PORT, the method reads the UDP payload into payload, null-checks it, then assigns it to a final query. It also copies dstPort into a final port. Both exist only for capture by the anonymous Runnable that calls forwardDns and writeToTun with buildIpv4Udp. Captured locals only need to be effectively final, not declared final. dstPort is never reassigned after its declaration, so the Runnable can use it directly. The payload can go straight into the final query, and the null check moves onto query.

I am choosing to drop the aliases rather than mark dstPort final. The extra declarations add nothing. Behaviour stays the same: dstPort still equals DNS_PORT when it is captured, and the same values reach forwardDns and the reply packet. A test should confirm that a DNS query still gets forwarded and that the reply comes from dstIp:dstPort back to srcIp:srcPort. It should also confirm that a packet with a null payload is still dropped. The notification builder in XrayService gets a similar cleanup.